The engine interface class still depends on several helper classes and accessor names that are going away: the string pool that parses candidate text out of the engine's output buffer, the SDK environment holder for paths and device flags, the hot-word entry type, and a few settings, checksum and decryption calls. With those helpers merged elsewhere, this class no longer builds. It needs to compile against the consolidated helpers while keeping candidate parsing, paging, hot-word learning, device parameters and dictionary extraction behaving exactly as they do now, so the input method keeps working.

Right now IMEInterface reads the strings the native core returns through StringPool. It parses length-prefixed chars and codes out of mOutputChars, takes Candidate objects from the pool, and drops page ranges from allWord and extraCandList with removeRange. The static initializer calls SdkEnvironment.getInstance before DictionaryManager.loadIMELibrary. setDeviceParams and the dictionary helpers read isPhoneDevice, deviceParam, coreDataPath, dictDirPath, userDataPath and hotQuadaFenDirPath from SdkEnvironment. addHotWord takes HotWordData.WordEntry. The system dictionary check uses Md5Utils.getFileMd5 and SettingManager.Cipher.decrypt.

The need comes from those owners moving. AppUtils in app.dict.download now holds the SDK paths and switches: dict file names, device type and the paths under filesDirPath. SettingManager is also being reworked, with its fields renamed to context, prefs and editor, and with its accessors changing. Pooling and parsing go to ConfigStore2, and the hot-word entry type goes under BaseXmlHandler. This file just has to follow. The names change, the logic does not.

I could keep StringPool, SdkEnvironment and HotWordData as thin forwarders so this file stays untouched. I'd rather point the calls straight at the new owners. Forwarders would leave two names for the same state, and the static path fields would have to be mirrored or kept in sync. Some calls change shape rather than only the class. StringPool.obtain becomes ConfigStore2.obtainEntry, and removeRange becomes recycleRangeWithEntries. I still need to confirm that those keep the same contract: remove the half-open range from both lists and recycle what was removed. Otherwise the mLocalOffset bookkeeping in the paging code drifts.

Order is the edge case I worry about most. The static block must still set up the environment, now AppUtils.getInstance with BaseInterfaceImpl.sBaseInterfaceImplContext, before the native library loads. openDictFile reads AppUtils.coreDataPath and the other paths directly, so those statics must already be assigned by then. The AppUtils comment warns that an unassigned static String joins as "null". The parsing paths have to keep their index arithmetic exactly. A null from obtainCharsPrefixed still leaves the slot handling as it is. The cloud association loop still stops early and returns true. A zero length still consumes one slot. Only the receiver of each call changes.

Other call sites shift as well. The settings getter is now needForceExtractDict. setNeedForceExtractDict takes a third argument, and I pass true to match the setDictExtractFailed(false, false, true) call beside it. I still need to check what that flag means in SettingManager. Md5Utils.getFileMd5 becomes md5OfFile. The decryption call moves to SettingManager.CryptoUtil.decryptAesHex with the same arguments, and the comparison against the file's checksum stays as it is. Any caller that builds a list for addHotWord must now build BaseXmlHandler.WordEntry items. Those callers probably live in other files and need a look.

A test should feed a hand-built output buffer through the candidate parsing and check the word text, codes, startText and endText, and curIndex against the values the old code produced. It should pin the paging trim: size 61 with bullet 8 removes indices 56 through 60 and advances mLocalOffset by bullet. setDeviceParams should send 1 for phone devices and 2 otherwise. addHotWord should return 1 for an empty list, skip entries with empty text, and otherwise return the last nonzero learnWord result. openDictionary should clear the force-extract flag only when it was set.